CategoryUpdateAdapter extends a base class with the unclear name n2.f_2 and overrides methods called c() and e(). That makes the Category update path hard to read and keeps it apart from the androidx Room types the file already imports. It should use Room's standard delete/update adapter and its named query and bind hooks.

Today the adapter subclasses n2.f_2. It overrides c() to return the UPDATE OR REPLACE statement for Category and e() to bind the four columns, with position 5 repeating the id for the WHERE clause. The file already imports RoomDatabase and SupportSQLiteStatement, so the parent and the method names are the only parts that do not match Room's vocabulary. Nobody can tell from c() and e() which is the query and which is the binder. I will extend androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery() and bind(). I keep the SQL text, the binding order, the null handling and the super(database, 0) call exactly as they are. Renaming in place is less work than wrapping or delegating, and it leaves callers alone.

The sibling delete adapters for Category, Banner, DealOption and others move the same way. The GiftDetail and UpdateHistory ones still override e(), which probably needs a follow-up look. A test should update a Category and check that all fields change. It should also check that a null id binds NULL at positions 1 and 5 and changes no row.